On the distribution material screen, pressing submit when no material is shown (nothing scanned yet, or the last one already submitted) gives a misleading quantity error instead of asking the user to scan again. It may even act on the previous material. A scan that finds no material also misbehaves instead of saying so. Both cases should give the right message and never act on stale data.

The submit handler checks isNowQtyValid before it checks whether materialId is null. With no material shown, the quantity fields are empty, so the user probably gets the chanege_now_hint toast and never the sanner_again one. Worse, the method that clears tvSumCount, tvCartonsize and tvNumNow after a submit leaves materialId set. A later submit then passes the null check with the old id. If the quantity check lets it through, new BigDecimal on the empty tvNumNow text would probably throw. So I'll move the materialId check ahead of the quantity check and reset materialId to null in that clearing method. That way "nothing shown" and "no material" mean the same thing, and I don't have to patch each reader of the fields.

In the scan's onSuccess, an empty getMaterialDtos list falls through to code that takes the first result for non-"3" types, which probably fails on index 0. For type "3" it would show an empty choice. I'll return early with not_find_mate, the same guard the two picking screens get.

Tests should pin three things. Submit with no scan shows sanner_again. Submit right after a successful submit also shows sanner_again. An empty scan result shows not_find_mate and changes nothing on screen.